The start command often stops on the splash screen, or on the screen that handles the site's links, instead of the screen the app actually lands on. Those two screens wait on the network or on background work before they move on, and the run gives up as soon as nothing new has started. The simulated device also counts as offline, so tests that need uploads or account counters each have to switch the network on themselves. Starting the app should reach the real first screen on a device that is online, and should fail clearly if a hand-off never happens.

Today the run loop in StartApp builds each activity, calls setup, settles, and then reads `nextStartedActivity`. If that is null it breaks and returns the current top activity. The loop is capped at 20 hops. This works for screens that start their successor at once. It does not work for the launcher's splash or the link handler, which first wait for a network check or some background work. When the loop reads `nextStartedActivity` they have not started anything yet, so the loop ends and I get a picture of the splash. Robolectric's ConnectivityManager also does not report a connected, validated network by default. The app's own checks, and WorkManager's network constraints, probably then hold work back indefinitely.

The connectivity half has already been solved twice, locally. PostingJobTest has an `online(activity)` helper that sets a connected Wi-Fi NetworkInfo and capabilities with INTERNET, VALIDATED and TRANSPORT_WIFI. It then fires `onCapabilitiesChanged` on the registered callbacks. MyAdsJobTest sets only the capabilities. I want one place that does this, early enough that the app never sees itself as offline. The lifecycle callback at PRE_ON_CREATE already installs the manifest's providers, so I make the device online there, just before `installProviders`. Then the Application, the providers and WorkManager all read a validated Wi-Fi network from the start. I expect the explicit callback nudge in PostingJobTest to become unnecessary, because the callbacks are registered after the state is already online. That still needs checking by running the posting test without it. Both test helpers and their imports go away, along with the call sites in `run` and in the photo step.

For the waiting half, polling after every screen for a long time is not an option. Most screens legitimately stay put, and each would then cost the full wait before the loop returned. A longer fixed settle has the same cost and still guesses at the duration. So I name the activities known to always hand on: the launcher activity from `getLaunchIntentForPackage`, and whatever resolves ACTION_VIEW for an https localhost URL on `STAGING_PORT` within the package. Either lookup can come back null, so I use `listOfNotNull`. Only when the current component is in that list and nothing started yet do I wait.

The wait loop checks `nextStartedActivity`, then settles 500 at a time, until it finds an intent or `maxMillis` (90 000) passes. On timeout it throws an error that names the activity, the seconds waited and `describe(activity)`. That makes a stuck splash show what it is displaying, not an unexplained wrong screenshot. An intent that started during the first settle is still taken on the quick path, so screens that hand on at once are not slowed down.

One edge case is a hand-on activity that finishes without starting anything. It now fails after the timeout instead of being returned silently, which is what I want for this command. A deep link aimed at a non-handler activity keeps the old behaviour. The 20-hop cap still applies to the whole chain. The file's header comment should say that the splash and link handler are followed however long they wait, and that the device is online.

Tests should pin down four things. A plain StartApp run ends past the splash. A deep-link URL ends past the link handler. PostingJobTest still uploads its two photos with no network setup of its own. MyAdsJobTest still loads the account counters after `BottomNavMainActivity` starts without its own `online()` call.